The market list in the results screen, along with the other list adapters, depends on the project's own core adapter and view-holder base classes rather than the standard RecyclerView ones. These list adapters and their holders should work directly with the AndroidX RecyclerView API so the extra layer stops being needed. Rows should look and respond to taps exactly as they do today.

DelhiMarketAdapter currently extends core.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView, builds a padded TextView and wraps it in a core.BaseViewHolder. onBindViewHolder sets the market name and attaches a ClickHandler carrying this adapter, the kind and the market. Every other list adapter follows the same pattern: VideoAdapter, BetHistoryAdapter and MarketAdapter, plus holders such as ImageViewHolder, BetViewHolder, SummaryViewHolder and MarketViewHolder. So I am moving all of them onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder together, not just this one class.

The real framework signature for onCreateViewHolder takes a ViewGroup. I need that parameter type and the android.view.ViewGroup import, and then only getContext() is called on it. RecyclerView.ViewHolder is abstract. Since this adapter needs no fields on its holder, an empty anonymous subclass is enough, and I avoid adding a named class. The bind body stays as it is because itemView is available on the standard holder.

ClickHandler receives `this`, so its constructor probably accepts the old base type, and I need to check that it still compiles against RecyclerView.Adapter. The same goes for anything else that still refers to core.RecyclerAdapter or BaseViewHolder. A test should confirm that rows show market names and that a tap still triggers kind 3 with the right market.